The network location recorder still uses older collaborator types and helpers: its listener, cell, GNSS, sensor and cache fields, plus its stat counting, data reporting and empty-string checks. The rest of the module already uses the shared Logger, StringUtils2 and the newer provider and stats types. The recorder should use the same ones and should also be able to hold the network requests in flight. Separately, the location history sometimes fails to keep new records. Every qualifying record should be appended and the history marked dirty.

Today reportStat counts through StatReporter.count when the lowest bit of engine.flags is set. The result path checks the report string with LocUtil.isEmpty and sends it through StatReporter.report, using 110149 when there is no location and 110150 when there is one. It counts 100823 when a location comes back together with a failure cause. The neighbouring classes already call Logger.event, Logger.reportData and StringUtils2.isEmpty, and they use LocationStatsManager, CellProviderHolder and SensorInfo. So I retarget these calls and retype the fields to match: resultListener, cellProvider, gpsProvider, sensorProvider and the volatile cache. The codes and conditions stay exactly as they are. Only the sink changes. I also add a field for the queue of network requests in flight, with a short doc comment.

The history bug is in the block that runs only for a non-null location at record level 6 or above. The append of the new record and the setting of history.dirty currently sit inside an inner block, next to the branch that calls records.removeFirst(). A record is therefore stored only when execution enters that inner block. I move both statements out so that they run after the trimming step, whether or not any trimming happens. I prefer this to adding a second append in the other branch, because one place for the append keeps the order fixed: trim the oldest entries first, then add the new one.

Any remaining uses of the old types and of StatReporter in callers still need a look. Tests should check three things. Each qualifying location adds exactly one record and marks the history dirty, whether or not the oldest entry is removed. Records below level 6 or with a null location are not stored. The event codes 110149, 110150 and 100823 still go out under the same conditions.